The genre list screen still talks about "stations" throughout. Its main list field, its load task, the method that restores the unfiltered list, and the filter's local variables all carry station names, yet every item is a genre Category. This makes the code misleading: a reader can easily mistake the full list for a list of radio stations. There is also a local variable in the filter that shadows the fragment's own list. I want the names and comments to say genres, so the class reads correctly. What users see and how the screen behaves must not change.

Right now the fragment keeps one unfiltered ArrayList<Category> called stations. The GenreAdapter is built on that same list object. So when the load task appends genres to it, notifyDataSetChanged is enough to show them. A filter hands the adapter a separate list, and showAllStations gives the full list back. The load task is called LoadStationsTask, even though what it produces are genres. Everything here deals with genres, and only the names are left over from a station list. That mismatch is the whole problem. It matters because the ownership rules are subtle. The adapter shares the full list, while filter results are a separate copy. Station wording hides what is actually being shared.

The worst spot is FilterTask.doInBackground. It declares a local ArrayList named stations, which shadows the outer field. It then reaches the field through GenreListFragment.this.stations for its null check, and loops over a snapshot called all using a loop variable called station. Someone skimming that method could easily mix up the local result list with the field. I'll call the local matches, the loop variable genre, and the onPostExecute parameter matchingGenres. Then the result of a filter is plainly separate from the full list.

For the field I'll use allGenres rather than just genres. The name should carry the doc comment's point that this is the full, unfiltered list as opposed to a filtered view. A plain genres would also collide in meaning with the genres variable the load task passes to addAll. The restore method becomes showAllGenres and the task becomes LoadGenresTask, to match. I considered adding a separate filtered-list field so the naming would be symmetric. That would change behaviour and state handling, though, and this should be a pure rename. So the adapter keeps getting allGenres in the constructor, and filter results still go through updateData.

Every reference has to move together. That means the field's doc comment, the adapter construction in onCreateView, and the two places that start the load task (initial load and the empty-view click). It also means the three callers of showAllGenres: the empty-query path in applyFilter and both places that close the filter. Then the body of showAllGenres itself, which cancels filterTask, hands allGenres back to the adapter and checks its size. Then the addAll in onPostExecute and its comment. Last, the snapshot FilterTask copies when it is constructed and the null check inside doInBackground. All of these are private to the fragment, so nothing outside the class should break. Still, it's worth a quick search in case any other file names LoadStationsTask in a comment or log tag.

I'm deliberately changing no logic. The snapshot stays copied on the main thread when the task is created. The null check still looks at the field even though the loop walks the snapshot. The filter passes still run on the default serial executor. The empty-query path still skips the background task. Cancelling a running filter before restoring the full list stays as it is. Tidying any of those belongs in a separate change.

Since this is a rename, the tests should pin down behaviour that must survive it. After a load, the adapter should show the loaded genres. A non-empty query should show only genres whose names contain it, ignoring case. A query with no match should show the empty view. Clearing the query or closing the filter should restore the full list with the recycler view visible. Compiling cleanly and passing those checks is the real evidence that nothing was missed.